Calls to VxxSortedList.diff in the user, grantee and privilege code pass the comparison mask as bare numbers such as -1, 1, 2 and 4. A reader cannot tell which fields each diff compares, and the same value means different things for different list types. The magic numbers should be replaced with named values that state the intent. The diff results must not change.

Today VboyUserImpl passes -1 as the last argument of VxxSortedList.diff, meaning compare every field, for its own lists. It passes 1 when diffing proxy user lists, which probably means "compare the name only". Elsewhere in the grantee and privilege code, 2 and 4 are ORed onto getKeyMask() or passed alone, and they pick out admin-option and default flags on role and grantee items. Nothing ties these numbers to what they mean, so changing a field layout means hunting down every literal. I am using constants owned by the class that defines the fields: a generic ALL_FIELDS on VxxSortedList, and NAME_MASK, ADMIN_MASK and DEFAULT_MASK on the item list classes. One shared enum would blur the fact that bit 2 in one list type is not the same field as bit 2 in another.

The constants must keep the same values: ALL_FIELDS is -1, NAME_MASK is 1, ADMIN_MASK is 2 and DEFAULT_MASK is 4. Otherwise grant, revoke and proxy diffs would quietly change. I still need to confirm these constants exist on VboyProxyUsersItemList, VboyRoleItemList and VboyGranteeItemList. A test should diff sample lists with each constant and check the added, deleted and changed results match what the old literals produced.